The match screen fails to compile because the Wizard and Euchre branches of its game selection are left unfinished. Both screens need their match wired up and the exit callback passed, so the app builds and players can leave those games.

In MatchScreen, the `when` on the game id builds each screen from `rememberMatch(config) { MatchController(...) }`. The Wizard and Euchre branches end right after the MatchController call's last argument, before its closing parenthesis. The MatchController call, the trailing lambda brace and the screen call are never closed, so the next branch label sits inside an open argument list and the file won't parse. Those two screens also never receive `onExit`.

The Cribbage branch probably already follows the intended shape. I'll make Wizard and Euchre match it: close the MatchController call and the lambda, pass `onExit` as the second argument, and close the screen call. The MatchController arguments stay as they are, including the Wizard rules, pause and advance values and the Euchre `HAND_OVER` round-over check. I still need to check that WizardScreen and EuchreScreen take the exit callback as their second parameter. The main check is that the project compiles. A simple test should confirm that exiting from a Wizard or Euchre match calls `onExit`.